The test shadow for MediaPlayer accepts calls that a real Android player refuses in its current state. One example is pausing a player that has never started. Another is starting a player after stop without preparing it again. Such calls pass in tests and fail on devices. The shadow should put the player in error, as Android does, so tests catch these misuses.

The Player shadow in Host extends ShadowMediaPlayer, and robolectric.properties names it. Today it changes only two things: start on a playing player does nothing, and a looping track keeps playing. It keeps ShadowMediaPlayer's default handling of invalid states, which lets illegal calls through. Because of that, AudioPlayer's unconditional pause in stopBackground and its stop calls with no re-prepare look fine in tests. I want the EMULATE invalid-state behavior. I cannot turn it on in the constructor, because ShadowMediaPlayer.create itself calls methods in a state Android would refuse. So I override prepare, call super, and switch to EMULATE afterwards. Strict checking then applies from the first prepare on.

Once the shadow is strict, AudioPlayer has to change to match. stopBackground pauses only when isPlaying is true. Each stop of the touch, game-over, complete and timer sounds is followed by a prepare, so the player can start again. Tests should pin two things. Pausing the background before its first start leaves the player usable, not in error. A stopped sound can play again on its next start. Other code that calls these players should probably get a look for calls in a refused state.